The connector-layout code that builds shape and text transforms still reaches into other internal packages: an angle converter from the diagram rendering package and a transform matrix type from a separate drawing geometry package. Those dependencies tie the connector package to code it should not need, and they block cleaning up or dropping those packages. I want the shape transform building here to rely only on the project's shared utility and gradient matrix code. Placement, rotation, flipping and text positioning of connectors and shapes must stay exactly as they are now.

ShapeTransformBuilder builds affine matrices from a shape's XForm, TextXForm and line transform. It turns radian angles into degrees with AngleConverter.toDegrees, then rotates about the pin, in raw units or scaled by 72f. In the line-transform path it builds a temporary TransformMatrix, shapeRotateMatrix. It rotates that about (0, PinY * 72f), multiplies in a flip matrix made from FlipX and FlipY (a value of 2 gives -1), and undoes the X offset by translating by minus element 4. A finally block disposes it after its six elements are copied into the returned matrix. The pin-offset helper also rotates by minus the angle, translates, and rotates back.

The problem is only where these types come from. AngleConverter sits in a rendering drawing package and TransformMatrix in a geometry package, and neither belongs to the connector code. ConnectorLayout, next to this file, is being moved off its shaded helpers onto AngleUtils in util2 and the util helpers. This file should follow the same direction, so the package has one source for angle conversion and one matrix type.

For angles I switch every call to AngleUtils.toDegrees. It is a pure radian-to-degree conversion, so the results should not change. For the matrix I use the gradient Matrix class, which ConnectorLayout already imports. It lacks the System.Drawing-style calls this file uses, so it has to gain rotateAt, rotate and translate (taking degrees and floats), shear, getElements and transformPoint. These are thin wrappers over its AffineTransform and its existing translate3, rotate2 and getMatrixElements. The name Matrix probably already means a different type in this file, so I qualify the gradient class fully instead of importing it. A second Matrix class elsewhere stops being final, and I still need to confirm what depends on that. I could write a local adapter that wraps an AffineTransform, but that would create a third matrix type, which is what this cleanup is meant to avoid.

The risky part is meaning, not names. The new rotateAt calls AffineTransform.rotate with the pin as the centre, and that concatenates onto the current transform. I need to check that this is the same order TransformMatrix.rotateAt used. If not, every rotated shape moves. The same applies to multiply with the flip matrix and to translate. The X-offset step reads getElements()[4], so getMatrixElements must put the x translation at index 4, as the six-element order the comment relies on. The gradient Matrix implements Disposable, so the finally block should still release it. Its comment still says TransformMatrix and should be reworded. A FlipX or FlipY other than 2 still gives 1. A zero or default angle still skips the rotation.

Beyond this file, the other rotate and translate calls here run on whatever matrix type the method already receives. I need to make sure those overloads still resolve once gradient Matrix has same-named float methods. I also want to confirm that nothing else in the package still imports AngleConverter or TransformMatrix before those dependencies go away.

A test should pin down the numbers. For a shape with angle π/2 and pin (1.5, 2), the scaled matrix should rotate 90 degrees about (108, 144). A text block with TxtPinX 1.5 should rotate about x = 108. A line-transformed shape with FlipX 2 should have a negated first element and, after the offset step, element 4 equal to 0. getElements and transformPoint should agree with the wrapped AffineTransform. Where reference output from the old TransformMatrix path is available, comparing all six elements for a few rotated and flipped shapes would catch any change in multiplication order.